The translate button on the doa screen misbehaves in two ways. Tapping it stores the wrong translation setting: turning translation off saves it as on, and turning it on saves it as off. So the choice is remembered backwards the next time a doa opens. Also, after leaving picture mode, the translate button always reappears, even for a doa that has no translation. The stored setting should match what the user just chose, and the button should come back only when the doa actually has translation text.

In _imgtrans_click, when no dialog is open, the branch on _istranslate writes DIsTranslate and main._distranslate and then calls _transoff or _transon. The call is right in each branch, but the value written is swapped. When translation is on, the code writes "1" before turning it off. When it is off, it writes "0" before turning it on. The screen looks right at that moment, but the saved preference is the opposite of what is shown. The fix is to move the two writes between the branches, so turning off writes "0" and turning on writes "1", and leave _transoff and _transon where they are. The list rebuild after the branch stays as it is.

The second problem is in the two places that leave picture mode and show _imgplus, _imgminus, _imgtrans and clv3 again. Both force _imgtrans to visible. For a doa without translation, that brings back a button that should stay hidden. I can tie its visibility to whether the text _strmatn contains the "@4" marker, using indexOf("@4") > 0. A marker right at position 0 would not count under that check. I still need to look at how the button's visibility is decided when the doa first opens, so that the two checks agree.

A test should open the doa with no extras (id 2). It should turn picture mode on and then off, and then check that _imgtrans is still hidden. For the doa with translation (id 1), it should check the button comes back. It should also tap translate and check that the stored DIsTranslate setting, read through myfunc._getvar, and main._distranslate match the new state after each tap.